HeartRateDataEx (command 0x61) is a near-copy of HeartRateData2 (command 0x5B). It parses heart-rate records the same way and differs only in its minimum frame length, 9 bytes instead of 7. Because the two are separate copies, any fix to one misses the other, and the sync logic has to list both types. Make the 0x61 command reuse the 0x5B parsing.

HeartRateData2 and HeartRateDataEx build identical requests, with a two-byte header of dataLength and the expectedIndex payload. Both parse each frame by reading the index from bytes 0–1, the time from bytes 2–5 and the average from byte 6. Both reset the list on index 1 and return 0, 5 or 3 against expectedCount. The only real differences are the command byte and the short-frame check, which is `< 7` in one and `< 9` in the other. I'll make HeartRateDataEx a subclass. A protected HeartRateData2 constructor will take the command byte and a record length, and the public constructor delegates with 0x5B and 7. parseResponse then compares against the stored length. A shared abstract base would also work, but subclassing keeps the public class unchanged.

Because HeartRateDataEx becomes a HeartRateData2, the instanceof HeartRateData2 check in CommandSender.isSyncCommand already covers it, so the separate HeartRateDataEx clause and its import can go. Anywhere else that uses instanceof HeartRateData2 now matches 0x61 commands too, and that needs a look. Tests should confirm that a 0x5B command accepts a 7-byte frame and rejects 6 bytes. A 0x61 command should reject 8 bytes and accept 9. The empty response with expectedCount 0 should still return 0.